Paging in the order search screen is unreliable. A fresh search started from the search button does not reliably begin again at page one. When loading a later page fails, the results already on screen are wiped and the page counter stays advanced, so the next scroll skips a page. The load-more spinner can also stay spinning after a failure. Beyond paging, a keyword passed in by intent is not kept as the default, and the pay button in the phone-verification panel does nothing. Each new search should start at page one, and failed later pages should keep the existing rows and let the user retry.

Right now onLoadMore increments page and then calls searchBinding.searchTv.performClick(), which runs the same click handler as a manual search. That click path never resets page, so a new keyword searched after scrolling starts at whatever page was reached. If I add page = 1 to the search_tv / search_tv_1 branch, load-more can no longer go through performClick, because that would undo its own increment. So onLoadMore has to call doSearch() directly. The intent path already sets page = 1 before performClick, so the reset there is redundant but harmless. The intent path should also store the incoming keyword in defaultKeyword, and I still need to check how doSearch reads that field when the edit text is empty.

The order request's onError always clears orderAdapter.getData(). That is right for page one, where onFinish then shows the empty state. It is wrong for later pages. Instead, when page is above 1, I step page back by one so the next load-more asks for the same page again, and I leave the rows alone. In both cases I call refreshLayout.finishLoadMore(false) so the footer stops spinning and shows the failure. Separately, in the other error handler, the catch branch for a response whose exception is not a MyException with an error bean returns early without calling super.onError. That skips the base error handling, so I call it before returning.

Last, the phone-verification panel is shown without any click listener on btnPayPhone. I wire it to onPayClick where the panel is set up. Tests should cover these cases: a manual search after several load-mores requests page 1; a failed page-3 load keeps the rows, leaves page at 2, and ends the load-more state; a failed first page clears the list and shows the empty view; and tapping the pay button in the verification panel reaches onPayClick.